In the finance analysis fragment, the load-finish callback names its fifth flag as if it meant "everything has been loaded." The code actually uses it to mean a first-page or refresh load. Please make the name match that meaning so readers do not misread the pull-to-refresh and empty-state handling.

In `onLoadFinish`, the flag now called `isLoadedAll` controls two things. It calls `refreshLayout.finishRefresh(0)`, and it is the branch where an empty `tabItemModel.getItems()` leads to `showEmpty()`. Both only make sense for a first-page load. Finishing a pull-to-refresh, or showing the empty state because the whole list is empty, are not things that happen at the end of paging; paging completion is already covered by `hasMore`. So the flag is probably the presenter's "first page" indicator under the wrong name, and anyone reading it as "all loaded" would misunderstand the logic.

The fix is a rename to `isFirstPage` in the override and at both places that read it. No logic changes, and the early return on `!isPageInitialized()` stays in place. A Java parameter name in an override does not have to match the interface, but I still need to look at the interface declaration and the presenter call sites. I want to confirm they really pass a first-page value, and ideally rename it there too. Since behaviour stays the same, a test should check that a first-page empty result shows the empty view and finishes the refresh, and that a later empty page does neither.